Several tests wait for work on another thread with the same hand-copied loop: call settle() up to 100 times until some condition holds. This duplication is noisy and easy to get wrong. I want a single shared, bounded way to wait for a condition in the test base class, so each test states only what it waits for.

AppTestSupport's settle() runs five rounds, each a 20 ms sleep followed by idling the main looper, so roughly 100 ms per call. TaskTest, MusicPlayerTest, LaunchActivityTest and ActivityDatabaseTest each wrap it in their own loop of at most 100 calls that stops early once a condition holds. That caps the wait at about 10 s. I'll move that loop into a static helper on AppTestSupport that takes a java.util.function.BooleanSupplier. It checks the condition before every settle(), so it does nothing if the work is already done. Like the old loops, it returns quietly when time runs out, because each caller's following assertion already reports the failure. I don't want it to throw.

The callers now pass lambdas. MusicPlayerTest negates its condition, since it waits for the player to stop. In TaskTest, last is reassigned inside the loop, so it is not effectively final. I copy it into a local before the lambda captures it. No new test is needed. The existing assertions after each wait already pin down that the condition was reached within the bound.